The fourth sort button on the contact name list, 沟通 (communication), currently orders contacts by time, the same as the third button. It should order them by how often each contact has been communicated with, in both directions, so that the fourth sort is actually useful.

In NameListActivity, case 5 builds the GETADDRESSLIST request with ordernum 3 when isfour is set and "-3" when it is not. That is the same order code the time sort probably uses. The server therefore returns contacts by time for the 沟通 button. The fix is to send 4 and "-4" so the server sorts by the communication count. I keep the existing URL shape and the sign convention for direction, and only change the number. Whether the server accepts 4 still needs a look.

In ContactsTest, the comparator list currently says outright that the fourth sort "asks for the time order too" and repeats the ctime comparator. I replace that with Comparator.comparingInt on changenum. The loop over the four sort ids checks both ascending and reversed order, so the test pins down that name_paixu4 sorts by changenum in both directions. It would also catch a regression back to the time order.